On the phone layout there is no way to reach Settings. The rail pins Settings under My Plot, but the phone's dock has no such entry, and the My List hub only offers Favorites, Recordings and Search. Phone users need to get to Settings, and to its Playback and TV guide pages, from the My List hub, the same way the other hub entries open.

Today DockPages draws the My List hub as three Text.button rows: Favorites, Recordings and Search. Each one pushes a dock screen through an ObjectFactory with its own byte. Settings is not a DockScreen, so it can't follow that pattern. On the rail it sits under My Plot, and the phone has no route to it at all. The simplest fix is a fourth button labelled with Screen.SETTINGS.title. It uses a ViewModelActionRunner over vm with action byte 4, so Settings opens over the dock as an entry rather than as a dock tab. I'm assuming byte 4 is the view model action that opens Settings; I still need to confirm that in ViewModelActionRunner before relying on it. I'll also update the class comment so the hub lists Settings.

The test should go through the screens. On a phone started on Home behind the licence, pressing My List and then Settings should show Settings content such as "Who's watching". From there, Playback and TV guide should both open without crashing, and back should return to Settings. Those pages crashing when opened is its own risk, so the test checks text from each page.